When scrolling to load more users in the multi-select user search, the next page starts one user too far along. As a result, one user is skipped at every page boundary, in both classroom student search and college user search. Paging should continue exactly where the loaded list ends.

In the scroll listener, the code asks for another page when the last visible row is the last loaded one, no request is pending (isAwaiting), and the user is not scrolling upward. It passes currentUsers.size + 1 as the offset to both getClassroomStudentResults and getUserResults. The offset is probably zero-based. With 20 users loaded, those are indices 0 to 19, so the next user sits at index 20. Asking for 21 skips it. The comment above the check even describes this, calling it size + 1.

The fix is to pass currentUsers.size in both branches and update the comment to say offset 20 (size). I am not adding an adjustment on the server side, because the size of the list is already the natural next offset. I should still confirm that the backend treats the offset as zero-based. A test should load two pages and check that no user is missing or duplicated at the seam, for both the classroom path and the college path.